GeneralUtils claims to act as an OkHttp cookie jar, but it doesn't honour that contract. saveFromResponse is declared as a generic method over any list type. loadForRequest returns nothing, so OkHttp gets no cookie list back. loadConfig and two companion fields also depend on opaque internal measurement classes whose meaning is unclear, and some coroutine and exception imports point at the wrong packages. The class should compile against the real OkHttp and kotlinx.coroutines types and return a proper empty cookie list. It also needs a readable config flag that tests can toggle.

Right now GeneralUtils imports CookieJar and HttpUrl from an `http` package. It overrides saveFromResponse as a generic `<T>` over `List<T>`, which is not OkHttp's signature, and loadForRequest returns Unit. OkHttp calls loadForRequest on every request and expects a non-null `List<Cookie>`, so the override can't really serve as a CookieJar. loadConfig returns `i9.b.c().j()`, and the companion's attrHelper and attrCache are typed as `c8_2` and `d8_2`. I can't tell what any of those names mean, so nobody can reason about or control what loadConfig returns. CoroutineScope and Dispatchers come from a local `coroutines` package instead of kotlinx.coroutines, and UndeliveredElementException is pulled from kotlinx's internal package.

I'll point the imports at okhttp3 (CookieJar, Cookie, HttpUrl) and kotlinx.coroutines, and take UndeliveredElementException from the project's own coroutines package. saveFromResponse becomes the real non-generic override and stays a no-op, so cookies are still not stored. loadForRequest returns emptyList(), not null, which keeps OkHttp happy. loadConfig reads `MeasurementFlagSupplier.instance.get().enabled`, a named flag that can be flipped. Both companion fields become MeasurementFlags, since I don't see a reason to keep two distinct opaque types. The unused `configs` local in loadConfig stays as it is. I could have wrapped the opaque calls instead, but a named supplier is simpler and testable.

A test should check that createQueue yields an ArrayDeque and that loadForRequest returns an empty list for any URL. It should also confirm that loadConfig reports false by default, true after setEnabled(true), and that the flag is reset afterwards so other tests aren't affected. Other callers of the old generic saveFromResponse, if any, will probably need a look.